The web bridge tests check storage, navigation and session records from the workbench page, but nothing checks the contact-backup save. When the page asks the native side to save a contact backup a second time, the file on disk should hold the second backup's contents and not the first's. Without a test, a change to the save path could leave stale contacts in the backup, or break a repeated save, and nobody would notice. I want a Robolectric test that does two backups in a row from the workbench page and checks the file's contents after each.

Today the existing bridge test signs up two users, logs in as the first, and opens the workbench page inline. It builds the intent with StartActivityTools.getActivityIntent, sets the url to the workbench asset, and adds tokenFlag "1", showNativeActionbar "0" and the loginTokenInfo from ShareInfo. A second test needs the same page opened the same way. So I'll move that intent-building into a small static helper that returns the opened MyWebViewActivity, and have the existing test call it. The existing test still needs the Application for its later record lookups, so it keeps its own `app` local.

For the new test I need to know where the backup lands. I'll compute the path the way the downloader library does: FileDownloadUtils.getTargetFilePath with the default save root plus "/download", and the file name 通讯录备份文件.txt. Hard-coding an absolute path would break whenever the Robolectric root changes. I'm assuming the native handler for nativeDocumentSave writes to exactly that target, so it still needs a look on the save side to confirm the name and directory match. Then I send the message through Backend.bridge on the myNativeCustomKey handler, with type nativeDocumentSave and a copyData array of one contact line.

The save probably runs off the main thread, so I can't read the file right after the bridge call. I'll poll with Backend.waitUntil until the text contains the contact. The tricky edge is the replace: the save task may delete the old file before writing the new one. A plain read would then throw NoSuchFileException in the middle of polling. So the read helper turns that one exception into an empty string, meaning "not there yet", and waitUntil keeps waiting. Any other IO failure should still surface, so I won't catch wider than that. I read the bytes as UTF-8, because the contact names are Chinese.

What the test pins down is that after the second save, the file holds 王五 from the second backup. The first wait shows the first backup did land, with 李四, so the second wait can't pass from an empty start. If the second save failed, or were skipped because the file already exists, the wait would never see 王五 and the test would fail.

One thing I'm deliberately not asserting is that 李四 is gone after the second save. Whether the backup replaces the file or appends to it depends on the native handler, which I still need to look at. I'll keep this test to the second backup showing up. A check that the old contents are absent could follow once the handler's behaviour is confirmed.